The InMobi wrapper's helper classes, such as the timeout handler, the SDK init task and the banner, interstitial, native and rewarded-video callbacks, have names like InMobiAdWrapper$3 and InMobiAdWrapper$4$1. The names say nothing about what each class does, so reading a stack trace or following the wrapper's flow is hard. The `$` names can also be confused with names the compiler gives to inner classes. Each helper should get a descriptive name, with no change in behaviour for banner, interstitial, native or rewarded ads.

Today InMobiAdWrapper builds its collaborators by numbered names. The constructor creates InMobiAdWrapper$1 on the main looper as the timeout handler. initialize posts an InMobiAdWrapper$2 to that handler. The banner, interstitial, native and rewarded requests pass InMobiAdWrapper$3, $4, $5 and $6 as listeners. Deeper still, $4 hands the app an InMobiAdWrapper$4$1, $6 hands it an InMobiAdWrapper$6$1, and $5 attaches an InMobiAdWrapper$5$1 to the inflated native view. Each of these is a separate top-level class whose name is only a position. Comments in the wrapper already have to explain them, such as the note on MSG_TIMEOUT and the "only the callback ($6) differs" remark on rewarded ads.

The need is readability, not a bug fix. I want each class named for its role: a timeout handler, an SDK init task, and one callback each for banner, interstitial, native and rewarded video. The second-level classes are only ever created by their parent callback. So I fold them into their parent as static nested classes with plain names: LoadedInterstitial, LoadedRewardedVideo and ImpressionOnAttach. Each keeps the explicit outer reference it already took in its constructor. That keeps the parent callback and the object it hands the app together in one file, without adding more top-level files. I could make them non-static inner classes, but the existing code already passes the outer instance explicitly. Static nested classes keep that shape, and the field accesses through outer.wrapper stay the same.

Inside the wrapper, only the constructor calls and two comments change. The MSG_TIMEOUT doc must name the new handler class, because it still says the handler checks the literal 1 rather than the constant. The rewarded-video comment must name the new rewarded callback. Each callback file needs its class and constructor renamed. The interstitial and rewarded files also need imports for InterstitialCallBack and RewardeVideoCallBack, now that the nested classes implement them there. The handler and init-task files presumably need the same renaming. I'm keeping InMobiAdWrapper$InMobiAdRequester as it is for now, since every callback still takes it. Any keep rules or reflective lookups that mention the old names still need a look.

The edge cases are behavioural, and they must survive the move as they are. The native attach listener reports an impression on every attach, including a reattach after a detach. The interstitial's showInterstitialAd does nothing unless the ad is non-null and c() returns true, and it reports an impression only after b() runs. isInterstitialAdLoaded uses the same condition. The rewarded show calls b() and reports an impression on every call. Reward unlock is still what the app sees as video completion.

Tests should pin these points down. The timeout handler should still act on a message whose what is 1. The native view should report an impression once per attach. An interstitial should report nothing when c() is false and exactly once per show when it is true. The rewarded show should report an impression each time it is called. Each request type should still reach onAdLoadSuccessCallback or onAdLoadFailedCallback on the requester, as before.